The game's tunable settings live in a class called ElveVik_2 in the ElveVik package. They include the win-streak counters, the daily-reward days and gifts, the map layout and the title color. The name does not say what the class holds, so it is hard to find and easy to misuse. The class should get a name that plainly marks it as the game's configuration, and every caller should keep working unchanged in behaviour.

Many places reach into ElveVik_2 for game-wide settings and state. The lose menu calls nivelPerdido(), and another part of GMMenu reads giftsArray to show gift amounts. The daily reward reads DailyReward, rewardDays, consecutiveDailyReward and giftsArray. The main menu sets DailyReward. The main game uses createMap, posYMap and mapHeight(). The base menu uses titleColor, and the tests use rachaVictorias, nivelGanado and rachaVictoriasKey. The class name gives no hint of this role, so I am renaming it to GMConfig in the same ElveVik package.

I prefer a plain rename to a forwarding alias or a split into several classes. Nothing about the members changes, only the type name, so each caller just changes its import and qualifier. I'll grep the whole project for ElveVik_2, including comments such as the daily-reward javadoc. Any other reference, for example in reflection or resources, probably still needs a look, since a missed one would only fail at run time. The existing progress tests should pass unchanged against GMConfig: the streak goes from 12 to 10 on a loss, stays at 25 on a win, and -15 is saved under rachaVictoriasKey.